Two things on the home map screens fall short of what users expect. When a walking route to the watch finishes calculating, the navigation voice never says anything: the voice helper only records and logs the text, so parents get no spoken cue that the route is ready. Also, a parent who already has five safe zones cannot change the radius of an existing one. Saving the edit shows the "up to 5 fences" message, as if a new fence were being added. Route-ready should be announced aloud through the system speech engine. The five-fence limit should block only adding, not editing.

Right now TTSController keeps the last text in a private field and passes it to LogUtils. Nothing reaches a speech engine, so the "路径计算就绪" announcement made during route planning is silent on a real device. It is also invisible to tests, because the only trace is a log line. The fence screen has its own problem. Saving from EditFenceActivity shows electronic_fence_up_to_5 whenever five fences already exist. Editing a fence does not change how many there are, so the limit should only apply to adding one, but today a parent with five zones cannot adjust any of them.

For speech, I'll have TTSController build a platform TextToSpeech from the application context, so the singleton does not hold on to an activity. playText will call speak with QUEUE_FLUSH, so a new instruction cuts off the previous one, which suits navigation prompts. stopSpeaking will call stop. I considered keeping the recorded-text field and adding a getter for tests. I'd rather not: that proves only what we asked for, not what the engine received. Robolectric's TextToSpeech shadow records the last spoken text, so the test can read the private mTts through JobTestSupport.field and check getLastSpokenText. That avoids an accessor that exists only for tests. The init listener can stay null for now. The engine may not be ready on the very first speak, which I accept for this feature.

For fences, the count check on save has to tell a new fence apart from an existing one. I still need to look at exactly where that check sits in the save path. It is probably keyed only on the local fence count, with no regard to whether the fence already has an id. The add button in the fence list must keep refusing at five, and the test still asserts that toast.

The fence test currently deletes the last fence through ApiHelper.deleteFence just to get below the limit before editing. That workaround goes away. The test will open the third adapter item directly, set the SeekBar to 20, save, wait for the activity to finish, and wait until the stored fence with that name has a distance of 2500. The final fence count then becomes 5 instead of 4, because nothing is deleted anymore.

The tests need to pin down both behaviours. First, after route calculation the system engine's last spoken text is exactly "路径计算就绪". Second, at five fences adding is still refused, while editing an existing fence succeeds, reaches the server and updates local storage, and leaves the count at five.